The BDS task-list test that opens an order's repair-order list and presses its submit is about to break. The submit there is meant to be offered only in the assessor's evaluation. The test should open the list in that evaluation and press submit as the app actually receives the tap, so it keeps checking the order-details request it sends.

Today the test builds TaskActivity from the reach_task intent and taps the plate 粤B56566. It then opens RepairOrderListActivity from the next started intent and calls performClick on R.id.eval_submit. Nothing sets an evaluation type in EvalOrderSession first. The repair-order list is probably about to tie its submit to the assessor's evaluation, type "01". The other BDS tests are being adjusted the same way: the hand-over test sets "01" in openedFromTheTaskList, and the order-jobs tests set the type and a task carrying assOneStatus. Without the type, this test would find no submit, or one that does nothing.

I set EvalOrderSession.getInstance().setEvalType("01") after the task list is up and before the row is tapped, so the session carries it into the repair list. I switch performClick to the shared tap helper, as the neighbouring tests already use, so a hidden or disabled submit fails the test instead of being clicked anyway. The assertions on the OrderDetailsRequest with defLossNo stay as they are. The session is a singleton, so the type could leak into later tests, and its reset between tests still needs a look.